The profile registry hands profiles out through AdminsSearchManager, an interface from the admins search feature, just to reach its setProfile method. It should depend only on a small profile-focused consumer contract next to Profile. It should also fit the registry base class, which now takes both a consumer type and a value type.

Right now ProfileConsumerRegistry extends ConsumerRegistry<AdminsSearchManager>, passes AdminsSearchManager::setProfile as the delivery function, and implements AdminsSearchManager itself so it can stand in for a single manager. The class also has an empty constructor parameter list. The admins search manager is the wrong abstraction here: anything that only wants a profile would have to pose as an admins search manager. On top of that, ConsumerRegistry now takes a value type argument as well, as the other registries show with <CapabilityProvider, Set<String>> and <CheckerConsumer, AliceProSubscriptionChecker>.

I'll add a fun interface ProfileConsumer with setProfile(profile: Profile) in the alice.profile package, next to Profile. The registry becomes ConsumerRegistry<ProfileConsumer, Profile> and implements ProfileConsumer, and the empty parentheses go. The other option, keeping AdminsSearchManager and only adding the value type, would keep the wrong coupling in place. The store stays ValueStore.create(1), and setProfile still calls publish. AdminsSearchManager implementations and the places that register them probably need to implement or adapt to ProfileConsumer; that still needs a look. A test should check that a consumer registered after a profile is published still receives it, and that every registered consumer receives each new profile.